Several test classes each carry their own private copies of small layout helpers: reading a view's position in its window (top, left, bottom, or a Rect) and drawing frames so the drawer slides fully open. The copies drift in form and clutter the tests. The layout checks should read the same way everywhere, through one shared helper on the test host, so a fix or tweak happens once and each test reads as its intent.

In OrderActivityTest the order-detail checks use private top and left helpers, each calling getLocationInWindow, and then add getWidth or getHeight by hand to get right and bottom edges. RecommendPresenterTest has its own bounds returning a Rect, MainActivityTabsTest has top and bottom, MineFragmentTest and PublishingTest inline the int array dance, and three tests repeat the same twenty-frame draw loop over the decor view. I am moving a bounds(View) that returns a window-relative Rect, and a drawFrames(Activity) with that loop, into AppHost, which tests already use for shown, scrolledTo and settle.

A Rect reads better than separate top and left helpers: left(x)+x.getWidth() becomes bounds(x).right, and the pay bar's bottom-of-screen check compares bounds(screen).bottom with bounds(bar).bottom. The Rect is built from getLocationInWindow plus width and height, so the values match the old sums exactly. One thing I keep as is: the first tail check adds tail.getHeight() to the deposit's top rather than the deposit's own height, so I leave that expression unchanged instead of turning it into bounds(deposit).bottom, which would be a different assertion. After this, the private helpers go, and the existing tests pinning these layouts and the drawer opening should still pass unchanged in meaning.